When the weather tabs open on a city page other than the first, because the current city was set at startup or by a city change rather than a swipe, swiping back to the first page is wrongly treated as no change and does not refresh. Swipes should compare against the page actually shown.

In TabWeatherFragment, handleAreaSelected compares the new position against selectedIndex, which only changes at the end of that method. It starts at 0, so it tracks swipes only. When initData or a city change puts the pager on another page, selectedIndex stays stale. A later swipe to page 0 then looks like no move at all, and the refresh and the "2"/"1" direction marker are skipped. The fix is to set selectedIndex from currentAreaIndex at the top of the method, before applyArea updates currentAreaIndex. I prefer this to updating selectedIndex in every place that sets the area, because it covers paths I might miss. The comparisons below still see the previous page.

The TabWeatherPageTest setup currently picks the smallest area so that the first page is current, which works around exactly this bug. I'll switch it to Collections.max over MJAreaManager.getAllAreas(). The app then starts on the last page, since the pages follow the cities' natural order, and the swipe goes to the first page. The test should confirm that this swipe refreshes the first page.